Callbacks and coroutine bodies across the app, including the Settings fragment, return the Kotlin unit value through an opaque alias, z5.k_2.a, instead of the standard kotlin Unit. This makes the code hard to read and ties it to an unclear dependency. They should return the standard unit value directly.

In Settings, two lambdas return z5.k_2.a. One is the password-dialog callback that launches EncryptedBackupExport. The other handles the permission response and calls onGranted. Many other classes do the same, including TaggedCallback, BiometricAccessAction, the suspend-lambda tasks like PinNotesJob and SliderSaveTask, and several DAO transaction blocks. It is unclear what z5.k_2 is. These bodies implement Function0, Function1 or invokeSuspend, and those expect Unit.INSTANCE as the no-result value, so readers have to guess what the alias means. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. In DeferredAction and NotebookActionSupplier the local variable's type has to become Unit too.

Behaviour should not change as long as z5.k_2.a really is the same singleton as Unit.INSTANCE. That still needs checking before the alias is dropped. If any caller compares a result against z5.k_2.a by identity, that check would break. Once every use is converted, I should search for leftover references. A test should confirm that these callbacks return Unit.INSTANCE.